Opening the book info screen for a voice book shows no detail view, and switching to another book from there has nothing to load. Voice books have no detail layout of their own, so they should show the same book detail view as regular books and switch between books the same way.

Right now, when isVoice is true, the setup path sets view to null and still passes it to mScrollView.addView. The voice branch is marked as not customized. The book-switch path builds its IBookInfoView with a ternary on isVoiceTemp that gives null for voice. It then casts that to IPanelView and calls onCreate, so for voice it gets a null. The voice layout was never built, and null is what fills the gap.

The simplest fix is to build a BookInfoView in both places whatever the voice flag says. I'll keep the if/else in the setup path so a voice-specific view can go there later, and update the comment to match. In the switch path I'll drop the ternary. mTempBookInfoView then always holds a real view, so onDestroy can release it if the activity dies mid-load. I should still check whether other code compares against null for voice. A test should open the screen with isVoice true and check that a BookInfoView is added to the scroll view. It should also switch books as voice and check that refreshData runs without a null.